On the new-place form, the category spinner preselects the first real category, so a user can submit a place without ever choosing a category. The spinner should start on an empty entry that shows the "Выберите категорию" hint. Adding a place should stay blocked until a real category is picked.

Right now the category adapter is built straight from the category names. Index 0 is therefore a real category, and the form always starts with one selected. In NewPlaceDataLoader, when a place is loaded, I pass the raw indexOfFirst result to setSelection. That result is -1 when no id matches, which is not a sensible selection. I'll put an empty string in front of the names so position 0 is the hint-only choice. Every mapping from category id to spinner position then has to add 1. That includes both branches here, the one for the loaded place's category and the one for the view model's selectedCategory, plus the itemsCategory observer in NewPlaceFragment.

A nice side effect is that a missing id becomes -1 + 1 = 0, so the spinner lands on the empty choice instead of an invalid position. Any code that reads the selected position back into a category probably needs to subtract 1 and treat 0 as nothing chosen. I still need to check where that happens.

Tests that set the spinner by index must shift by one. SuggestPlaceTest moves from 1 to 2. The form-rules test should check three things: the selected item starts as "", add stays disabled until a category is chosen, and selecting position 1 enables it.